BaseScreen carries a few pieces of dead weight that make it harder to read. The compact-mode help overlay copies the screen's graphics into a throwaway local before drawing. drawInfoLines keeps a second name for its start position. One key handler assigns a menu table field to itself. None of these do anything, but readers stop to wonder whether they matter. Please tidy these spots so the code says what it does directly. Rendering of the help panel, the info lines and the key handling must stay exactly as they are now.

In compact mode with fillByte equal to 12, the help-overlay branch declares a local Graphics g, assigns it the field graphics, and then uses g for the black fill, the 0x7f0000 border, the white text colour and each drawString call. The alias adds nothing. I will call graphics directly in that block. I need to confirm that g is not declared or used anywhere else in the enclosing method, so that dropping the local breaks no other reference in that scope. Graphics.LEFT | Graphics.BOTTOM keeps using the class name and is unaffected.

In drawInfoLines, the local b is just a copy of startY and is read only to compute labelY. I will use startY in its place. Setting formState.dirty, the colour choice from upDownColorsB and the row arithmetic stay the same. In the key handler's case just before case 55, formState.menuTable = formState.menuTable is a self-assignment. It is a plain field store with no side effect, so the return that follows behaves identically once it is deleted. Deleting it does not change the early submitRequest(false) path.

I am not pushing this further, for example by extracting the overlay drawing into a helper or renaming the paint method's g parameter. That would widen the change beyond pure dead-code removal and risk altering behaviour. None of this changes behaviour, so a test should check that output stays the same. In compact mode with the help state active, the overlay rectangle, border and wrapped lines should land at the same coordinates and colours. drawInfoLines should still place the first label at startY plus rowHeight and set the dirty flag. The key that hits the menuTable case should still just return without changing menu state. Compiling cleanly is the main check that no reference to the removed locals remains.